The Hilt fragment bases each rely on their own local component-manager and owner types. These duplicate what the Hilt library already provides, and the activity lookup used in the "onAttach called multiple times with different Context" check goes by a different name in each copy (findActivity, getActivity, unwrap). The fragment bases should use Hilt's standard fragment component management instead, so they stay consistent with each other and with the framework.

Right now HiltFragment implements a local GeneratedComponentOwner interface. It lazily builds a local ComponentManager in generatedComponent() using double-checked locking on the volatile componentManager field under componentManagerLock. In onAttach it calls ComponentManager.findActivity(componentContext), and the state check fails only when an earlier ThemeHost resolves to a different activity. The sibling bases do the same thing but call that lookup getActivity or unwrap. I want every one of them to rely on Hilt's own classes: the field type becomes FragmentComponentManager, the class implements GeneratedComponentManager<Object>, and all of them use FragmentComponentManager.findActivity. I'm swapping the types rather than renaming the local helpers so the bases line up with what Hilt's generated fragment code expects. The locking pattern, the check's condition and the error message all stay as they are.

This has to happen in HiltFragment2, BaseHiltFragment, HiltDialogBaseFragment and HiltOtpBaseFragment in the same change, along with their imports. After that, the local ComponentManager and GeneratedComponentOwner types probably have no users left and can be removed, though I still need to look for other references. One thing to confirm is that FragmentComponentManager.findActivity unwraps a ThemeHost down to the same activity the old helpers returned, since that decides whether a first attach and a same-activity reattach still pass. A test should check three cases: the first attach passes, a reattach to the same activity passes, and an attach to a different activity throws. It should also check that concurrent generatedComponent() calls share one manager.